The callback classes that hold a reference to their question fragment store it in a public field with the single-letter name `f`. That name tells a reader nothing. I want it renamed to something descriptive so the callbacks are easier to read and keep up to date across the survey module.

AnswerSaveCallback keeps its BaseQuestionFragment in a public final field called `f`. The constructor parameter is already named `fragment`. onCaptured copies `f` into a local `frag`, then saves the image under the "normal-survey-question" key so that refreshImageCount counts it. The behaviour is fine and only the naming is unclear. ContainerNextClickListener uses the same pattern with the same one-letter field, so I'm renaming the field to `fragment` in both places, and probably in the other sibling callbacks too, so they stay consistent. Renaming the constructor parameter instead would leave the cryptic field in place.

The field is public, so anything outside the class that reads `.f` also has to change. I still need to search the project for those references, including reflection or keep rules that name the field. The local `frag` variable and all logic stay the same. No new test is needed beyond the build compiling and the existing capture and next-page behaviour still working.